The search and key-entry actions still rely on a set of in-house string, collection and number helpers (trimming, blank checks, prefix tests, take/drop, integer parsing, list append, joining). Those helper packages are being retired across the app in favour of the Kotlin standard library, and other screens and the airport catalog are moving at the same time. This class needs to work without them. Its behaviour must stay exactly the same. That includes note sending, saving the key, the "YYYY-MM" month window, and the scan fingerprint format. A stored fingerprint must still match, so a scan does not rerun for no reason.

Three actions in this lambda depend on the old helpers. Case 9 trims `fromText` into `apiKey` and writes the trimmed value to `travel_prefs`. It then checks `StringUtils.isBlank` before switching to CHAT or SEARCH. The note action trims `searchNote` and refuses blank input or a pending `sticky` request. It then appends a `ChatMsg("user", task)` via `CollectionUtilsKt.plus` before clearing the field. The destination action uses `StringUtils.startsWith` for the "preset:" guard and `NumberParsing.parseIntOrNull` over `StringExt.take`/`drop` to read the month. It also uses `CollectionUtilsKt.joinToString` to build `scanFingerprint`. Those packages are going away, so every call has to move to `StringsKt`/`CollectionsKt`.

I go straight to the stdlib facades rather than writing local wrappers with the old names. The sibling files make the same switch, and a second layer of helpers would only reintroduce what is being removed. The facades expect a few things. `StringsKt.trim` takes a `CharSequence`, so the `String` values need an explicit cast before calling `.toString()`. `take` and `drop` take the receiver first, so the argument order flips to `take(monthYear, 4)` and `take(drop(monthYear, 5), 2)`. `toIntOrNull` replaces `parseIntOrNull`. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local `updated` becomes a `List`. It goes into `shortlist` the same way as before. I also need `java.util.List` and the two kotlin imports.

The fingerprint needs the most care. The old call passed only the separator plus a mask-style trailing argument. The direct `joinToString` call has no defaults filled in, so I spell them all out: separator "|", empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the output identical to the plain default join. It matters because the scan only restarts when `scanFingerprint` differs or `priceMap` is empty. A format drift would make every visit look new.

For edge cases, a `monthYear` shorter than expected still behaves. `take` returns whatever is there and `drop(5)` yields an empty string when there are five chars or fewer. `toIntOrNull` then gives null, so the default window (tomorrow, five weeks) is kept, as the comment promises. `startsWith` stays case-sensitive with `false`, so "PRESET:" is not skipped, as before. The `returnIso` path still takes the trimmed return date only when it is non-blank. The key-missing branch still clears `fromText` and opens the KEY screen while leaving the note in place.

Nothing else in this file changes logic. The `android.content.Context` import just moves position. Other files are migrating too: TripScreens, AirportCatalog and ActionLambda. The helper packages can only be deleted once every caller is gone, and that still needs a project-wide check.

A test should check several things. A known set of fingerprint parts must join to the exact "a|b|c" form with no prefix, suffix or ellipsis. "2025-03" must yield year 2025 and month 3. Malformed or short month strings must keep the default window. A whitespace-only note must be ignored, and a padded note must be appended trimmed before `searchNote` clears. A "preset:" destination must skip the scan, and a padded key must be stored trimmed.